The node-emitting variants in ComposeContentLambda4 refer to the layout-node constructor and setters through unclear names such as androidx.compose.ui.node.d.b, .d, .e, .f and .g. They also write the composite key hash through a hand-rolled condition and a separate helper, CommonHelpers.applyKeyHash. Nobody can tell which setter is which, and the key-hash logic is copied into every variant. The node setup should refer to ComposeUiNode's named constructor and setters and apply all four values through one updater path. Nothing the node receives, and no step of the order, should change.

Six variants in this class emit a layout node the same way. Each one gets the key hash, the local map and the materialized modifier. It opens a reusable node, creating it while inserting and reusing it otherwise. Then it sets the measure policy, then the locals, then the key hash, then the modifier, and finally runs the content and ends the node. The factory and the four setters are reached through androidx.compose.ui.node.d with one-letter members, so the code does not say which setter is the modifier and which is the locals. The key hash also takes its own path. An explicit check of inserting || rememberedValue() != keyHash guards a call to CommonHelpers.applyKeyHash, and that call passes keyHash twice for reasons I can't make out.

The values already map onto ComposeUiNode's companion members. The factory becomes Constructor. The measure policy goes through SetMeasurePolicy, the locals through SetResolvedCompositionLocals, the key hash through SetCompositeKeyHash and the modifier through SetModifier. The mapping follows what each value is. ComposeUiNode is probably not public API in the library we build against. That is why the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at the top, plus the import.

For the updates I'll use ComposeUpdater.set, which ModalSheetContent in this package already calls. It replaces the local Updaters.set. Once every setter uses the same call, the key hash can go through it too, and the hand-written guard and the applyKeyHash call disappear. This works only if ComposeUpdater.set does the same thing as the guard. It must write when inserting or when the remembered value differs, and it must update the remembered value as it writes. I still need to check that before relying on it. The comment next to the key hash says the hash is written only on insert or when it changes, and it stays as it is, so that behaviour has to remain true. I'm not keeping a separate key-hash helper in place of the generic call. That would only move the duplicated condition somewhere else.

Several edge cases need care. The key hash is an Int and passes through a generic set, so the comparison must use value equality and not identity on a boxed value. The order must stay measure policy, locals, key hash, modifier. The comments state that every node-emitting variant uses this same order, and the modifier may depend on locals already being in place. Each variant has to keep its own way of ending the node. Some call ContentHelpers.invokeAndEnd or SharedHelpers.invokeLambdaAndEnd with true. Others invoke the content and then call composerImpl.end(true). Only the setup before the content changes.

The same pattern appears in ContentLambda3, PaddedContentLambda, FixedHeightRowContent and ModalSheetContent. They get the same treatment so that no file still uses the old names. Afterwards I'll search for remaining references to androidx.compose.ui.node.d, Updaters, NodeUpdater and the various key-hash helpers: CommonHelpers.applyKeyHash, ComposeHelpers.applyKeyHash, ComposeHelpers.updateCompositeKeyHash, NodeKeys.updateKeyHash and ActivityClosedStyle.updateCompositeKeyHash. Any that are now unused should probably be removed.

A test should compose one of these variants and check the node on first insertion. It should have the expected measure policy, locals, composite key hash and modifier. The test should then recompose with an unchanged key hash and assert that SetCompositeKeyHash is not applied again. It should also recompose with a different hash and assert that it is applied. A second check should recompose with a changed modifier and confirm that the existing node is reused, not recreated, and that the new modifier reaches it.